The HTTP behaviour of SOAP invocation is tested in two separate places. The utility test spins up its own pair of test servers to check the SOAPAction and Authorization headers, and the web service base test does much the same. Keeping both copies in step is a burden. One test should check that both entry points send the same headers, including the anonymous call with an empty SOAPAction.

Right now EgSOAPUtilTest has invokesOperationWithAndWithoutSoapActionAndCredentials. It starts two TestServer instances and calls EgSOAPUtil.invokeOperation with an action and the credentials alice and secret. It checks the SOAPAction, the hard-coded Basic Authorization value and the response body. Then it calls the two-argument overload against an anonymous server and expects an SOAPAction of "" with no Authorization header. EgWebServiceBaseTest already runs almost the same scenario against EgWebServiceBase.invokeOperation. It uses the same servers and the same "<soapenv:Body><Answered/></soapenv:Body>" check, and it builds the Authorization value with Base64. I would rather have one place that runs both implementations through identical assertions than keep two near-duplicates that can drift apart.

So I'll fold the EgSOAPUtil calls into the base test. Both invocations go into a responses array, and I check server.requests at index i for each one. The anonymous server then receives two requests. Index 0 comes from the base call with user "none" and index 1 from EgSOAPUtil's two-argument overload. Both must lack Authorization, and index 1 must carry "" as its SOAPAction. The checks only hold if each server records requests in call order, so that ordering has to stay reliable. With the test moved, the Headers import in EgSOAPUtilTest is no longer used. The assertNull and assertEquals imports in that file probably still need a look to see whether anything else uses them.